The order list's filter dropdown no longer builds. OrderChoiceDialog now probably exposes its query callback as a Kotlin property, so the old setListener call fails to compile. The filter still needs to report the chosen values back to the order list, exactly as before.

Right now showChoiceDialog builds an OrderChoiceDialog inside apply and calls setListener with an anonymous OnQueryListener. Its query callback copies the chosen filters into this@OrderListModel fields, such as timeType, and then calls instance?.setDate(). The dialog is then shown with showAsDropDown and filled with the current filters. The dialog's listener is probably now a Kotlin var. Kotlin does not let Kotlin callers invoke a property's setter as setListener(...), so the call has to become a property assignment. The same pattern appears in the other dialogs, adapters and view models that are being adjusted alongside this one.

I keep the apply block and the anonymous object and only assign it to listener. Inside apply, the dialog is the innermost receiver, so listener resolves to the dialog's property. The labelled this@OrderListModel references keep pointing at the model. The listener is still set before the dialog is shown and filled. A test should confirm that a query from the dialog still updates timeType and triggers setDate.